On the picture-size screen, the view model's two size fields are called `minSize` and `maxSize`. Those names read like numeric byte limits, but the fields actually hold the raw text the user types into the KB boxes. That makes the view model and its binding easy to misread, and easy to misuse as if the values were already parsed numbers. The fields should be named `minKbInput` and `maxKbInput` so the names say what they hold. The screen must behave exactly as it does now: two-way text sync, the loading and save state, and the preview image.

The binding class for the picture-size screen names `vm.minSize` and `vm.maxSize` in three places. The first is the two inverse listeners, `minKbChanged` and `maxKbChanged`. They take the text from `minKbEdit` or `maxKbEdit` and write it into the matching `MutableLiveData<String>`, but only when both `vm` and that field are non-null. The second is `executeBindings`, which reads both fields, registers them in observer slots 0 and 2, and pushes their values into the edits. The third is the class and method comments, including the dirty-flag legend and the `onFieldChange` slot map, which name the fields by their old names.

The values are `MutableLiveData<String>` that hold whatever is typed. They are not sizes in any unit the code checks. Renaming the view model fields to `minKbInput` and `maxKbInput` fixes the naming at its source. This binding accesses the fields directly, so it has to follow or it will no longer compile. Every field access and every comment that names these fields moves to the new names together, so the comments stay accurate.

I keep the rename to what the field names force. The local variables `vmMinSize` and `vmMaxSize` and the handlers such as `onChangeVmMinSize` keep their names. Renaming them would also be consistent, but it would spread the change across many identifiers without changing any behaviour. The slot layout also stays as it is. Slot 0 is the min field, 1 is `doConvert`, 2 is the max field and 3 is `filePath`. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, with 0x10 for vm and 0x40 for a full refresh, and the masks 0x5f, 0x51 and 0x54 are unchanged. The only alternative the code hints at is keeping old-named aliases on the view model. I don't want that, because it would leave two names for one piece of state.

The null handling must come through intact. When `vm` is null, `updateLiveDataRegistration` is still called with null, so the observer on a previous view model's field is dropped. The inverse listeners still leave typed text only in the view when `vm` or the field is null. I am only swapping the field name inside those existing branches, so none of this logic moves.

Other parts of the project probably need to change as well. The view model itself needs the renamed properties, and the layout's two-way expressions on the KB edits probably reference `vm.minSize` and `vm.maxSize` and need updating. Any fragment code, or code that parses these values for the conversion, will need a look with a project-wide search for the old names. The other screens' bindings, such as code, info and photo, use different view models and are not affected by this rename.

A test should pin down the following. Typing into each KB edit updates `minKbInput` or `maxKbInput` respectively. Posting a value to either LiveData updates the right edit and does not touch the other. Swapping in a new view model, or setting it to null, drops the old registrations without crashing.